When a new flash sequence starts before the previous one finishes, the earlier sequence releases the camera while the new one still needs it. Also, after a sequence that stopped with the torch lit, the next sequence runs inverted and leaves the torch on. Overlapping and interrupted sequences should both end with the torch off and the camera released exactly once.

Right now each call to flash starts a fresh ThreadAsync and keeps no reference to it. When any of those tasks finishes, it calls Onfinished, runs stopFlash, and releases mCamera. So if two sequences overlap, whichever ends first pulls the camera out from under the other. The on flag is also left as it was. After a sequence that stopped on an odd toggle, on is still true even though the camera was released. The next sequence then treats its first toggle as "off" and finishes with the torch lit.

I'll keep a reference to the most recently started task in a field. In the finishing path, a task that is not that last one calls Onfinished and then returns without touching the camera, leaving cleanup to the newer sequence. I prefer this to cancelling the earlier task or counting active tasks because it is the smallest change and still fires every callback. After releasing, I'll reset on to false, since the torch goes off along with the camera. Tests should cover two overlapping sequences: both finish callbacks fire, every toggle happens, and the camera ends released. They should also check that a sequence stopped after one toggle is followed by one that ends with the flash mode off.